The startup sync task that saves tab indexes and secret mode when the web view activity starts still refers to preference, tab-database, settings and download-service members by names that the rest of the app no longer uses. The other runnables that do the same save-and-clear job now use one shared set of names, so this task is out of step and will not build against them. It should use the same names, while keeping its behaviour exactly as it is today: same preference keys, same write-only-on-change rule, and same secret-tab cleanup and download stop.

Today the run method opens the preference core with PrefSync.openCore. It treats PrefSync.mNormalIndex and mSecretIndex as the last saved copies and mNormalCur and mSecretCur as the live values. It writes "mSecretMode" from PrefSync.mSecretMode, clears secret tabs with DbBookTab.clearSecretTabs, stores the lock-skip and keypad flags through PrefSet.putBoolean, and checks mainApp.isDownBound before stopping the download service. The sibling runnables, such as WebViewActivity$505, $509 and WebPrefSaveRunnable, now call getPrefCore, deleteTabs, setBoolean and secretMode, and test downSvcBound. This class needs to match them.

The trap is the index fields. In the shared naming, mNormalIndex and mSecretIndex are the live values, and the saved copies are mSavedNormal and mSavedSecret. So the old mNormalIndex becomes mSavedNormal, and the old mNormalCur becomes mNormalIndex. The same shift applies on the secret side. A plain search-and-replace of the old mNormalIndex would point the comparison at the wrong field. I map each use by its role, and I check it against how WebPrefSaveRunnable compares mSavedNormal with mNormalIndex. The preference key strings "mNormalIndex" and "mSecretIndex" do not change, so stored data still reads back the same.

The other files write the check-then-assign as two explicit statements. This file uses the compact form, where the saved field is compared and reassigned in one expression. I could rewrite it in the explicit style, but I keep the compact form. Java evaluates the left operand before the assignment, so it still compares the old saved value with the live one, stores the live value, and writes only when they differed. Changing its shape would mix a style change into a rename and make behaviour harder to check.

Edge cases stay as they are. In the cleanup branch, the secret index is reset to 0 before prefCore is checked for null. This means the live value becomes 0 even when there is no preference core, and the indexes are rewritten only when it was non-zero. The branch is still taken only when neither secretMode nor PrefSecret.mSecretKeep is set, and it keeps the empty-then-else shape. The lock-skip and keypad flags still flip only from false to true, with the same setting group numbers 9 and 12. This class keeps act.mContext, although some siblings use activity.context, so I leave that alone. The comment in the cleanup branch still names mSecretCur, and I should update it to the new field name.

This only builds if PrefSync, DbBookTab, PrefSet and MainApp actually expose the new members, and if the old names are gone or kept as deliberate aliases. That still needs a look in those classes. I also need to check any other caller of openCore, clearSecretTabs, putBoolean or isDownBound that has not been moved yet.

A test should pin down four things. Running the task twice with unchanged indexes writes each index key only once, while "mSecretMode" is written every time. Outside secret mode and without keep, deleteTabs runs and a non-zero secret index ends up stored as 0. With a null preference core, the live secret index still becomes 0. stopDown is called only when the service is bound and present.